The order status screen identifies itself and navigates to the status result screen using bare numbers (101 and 102). These magic numbers are unclear and can drift out of sync with the screen IDs the root activity dispatches on. Across the fragments, screens should be referenced by named, shared identifiers so navigation stays readable and consistent.

OrderStatusFragment returns String.valueOf(101) from getFragmentId. In the server response handler, two branches call activity.setFragment(102, false, false). Nothing near these literals says which screens they are, and I must check that they still match whatever the activity switches on. The same habit appears in other fragments with ids like 1, 28, 305 and 32, so I am fixing it across the set rather than only here.

RootActivity is where fragments get built from an id, so it should hold the named int constants, and this fragment imports it. I keep String.valueOf and keep the false, false flags so behaviour is unchanged. The constants must keep the old values, ORDER_STATUS as 101 and ORDER_STATUS_RESULT as 102, because anything comparing fragment id strings depends on them. An enum would be neater, but it would ripple through setFragment's signature. A test should assert that getFragmentId still returns "101" and that both success branches navigate to 102.